The SNS book views call setMainContent with bare integers: 8 for book detail, 37 for the error screen, and "index" values such as 10. These are hard to read and easy to get wrong. The view switches should name their target screens, and the screens they open must stay the same.

SearchBookView opens book detail in two places by passing 8 to setMainContent along with a "bookId" bundle. When the load fails, it puts "index" 10 into args along with "errorMsg" and opens screen 37. The error screen probably uses "index" to return to the search view. These bare literals repeat across many sibling views, including HotBookListDetailView (6), BookCategoryListView (1), RankingBookView (7) and RecommendedBookView (4). A typo in any of them would quietly send the user to the wrong screen.

I will point every call site at named constants on SNSViewIndex: BOOK_DETAIL, ERROR and SEARCH_BOOK here, plus the matching names in the other views. A shared constants holder fits better than per-class fields because the numbers are one screen registry used across the app. Each constant must keep its old value, or navigation breaks, so BOOK_DETAIL stays 8, ERROR stays 37 and SEARCH_BOOK stays 10. Any remaining literal users, probably including the code that dispatches on these indices, still need a look. A test should check that each constant equals its previous number and that a search error still returns to the search view.